Two test idioms are copied by hand across many screen tests. One waits for the loading dialog to close. The other destroys a screen and checks that its only open socket closes with it. Tests that don't inherit from MatchScreens or TeamTestBase repeat them inline with inconsistent wait labels. All server tests should share one version of each so the suites read the same and stay in step.

MatchScreens has a wait-for-loading helper, and TeamTestBase has a helper that checks one socket is open, pauses, stops and destroys the controller, then checks zero sockets are open. Both are only reachable through those subclasses. Many ServerTestBase tests, some of them even under those subclasses, repeat the three-line socket sequence, or call waitFor with their own label such as "no loading", "spinner gone" or "empty page", around !loading(). I want both helpers on ServerTestBase, next to waitForSockets and loading(), which they already use. Subclass copies would just spread the duplication, and a separate utility would need those protected members passed in.

Once the helpers live on the base, I delete the MatchScreens and TeamTestBase versions so there are no shadowing duplicates. Then I switch each inline use to a call. The behaviour stays the same. The only visible difference is that failure messages now always say "loading to end". The existing tests still cover this. I should probably check the other tests for any leftover inline copies.